The add-person screen for Skimore Plus no longer compiles against the reworked view models, shop navigation view model, main view model, users adapter and cart user class. Those now expose Kotlin-style properties instead of getter and setter methods. Some signatures have also changed: the consumer-category and availability callbacks use mutable lists, the cart user's height setter takes a Long, and the access product's id is no longer a Long. The fragment needs to build again and behave exactly as before. That means the same observers, calendar selection, saved product id and height handling.

Today the fragment talks to its collaborators through explicit accessor calls. It calls getActionProgress(), getResortsLiveData(), getResetCalendarLiveData() and getMembersLiveData() on the add-person view model. It reads and writes the selected day with getSelectedDay() and setSelectedDay(), and the chosen access product with getCurrentChosenAccessProduct() and setCurrentChosenAccessProduct(). On the shop view model it uses getCartHeightChanged(), getCheckForMissingDataAndCheckout() and getSuccessPay(). On the main view model it uses getSelectedLanguageCodeLiveData(). It configures the members adapter through setMarkIfNoMembership() and setItemListener(). Those collaborators now declare properties, so every one of these calls fails to resolve. The view model itself already uses property syntax internally, for example resortsLiveData.value and currentChosenAccessProduct.

The straightforward fix is to switch each call site to property access. Examples are viewModel.actionProgress, vm.selectedDay = CalendarDay.from(newDate), and membersAdapter?.itemListener = this. I could try to keep the old getter names alive with JVM name annotations on the other side. But that would leave two styles in the codebase for no gain, and neighbouring fragments such as the membership one are moving to plain property access too. So I follow that pattern.

A few spots are more than renames. The view model's getSkimorePlusConsumerCategories now hands back MutableList<SkimorePlusConsumerCategoryData>?, so my override of getSkimoreConsumerCategories must declare a callback of that exact type. Otherwise the view model's callback cannot be passed straight through. Likewise checkAvailabilities takes a MutableList? for skis. Both overrides have to match the listener interface this fragment implements, and that interface probably changed to these types as well. I still need to check it. setUserHeightCmAndSaveCart now wants a Long, so the Int height chosen from success or oldHeight gets converted with toLong(). The callback keeps receiving the Int. The access product id apparently is an Int now, so the value persisted under PREF_CHOSEN_ACCESS_PRODUCT_ID needs toLong() before Prefs.putLong.

Behaviour should not move. The fallback that loads the saved id, defaulting to 0, still runs only when no product is chosen. Clearing the product still leaves the last saved id untouched, because persistence stays guarded by a non-null check. Reading selectedDay back from the view model after assigning it keeps calendar and view model in sync. If the view model's selectedDay setter does any normalisation, the read-back still reflects it. The heightCm.toInt() narrowing when requesting categories is unchanged, so heights outside the Int range still wrap as the existing comment says.

Beyond this file, the view model passes renamed arguments into addMembersForSkimorePlusToCart and filters nulls out of the resort list. It also converts category data to a mutable list and uses isAvailable on ski attributes. Other view models touching the cart repository change too, though not all to property style: cartItemsCount becomes a property while isCartEmpty becomes a method call. I should still check any other implementers of the users-adapter listener interface for the new callback types.

For tests, the main thing to pin down is that the project compiles and these flows behave identically. Choosing a product should store its id as a Long, and restarting should restore it. A null product must not overwrite the stored id. Picking a date should update both the selected and current date on the calendar. A height update should save the new height on success and restore the old one on failure. Enabling a user should assign the chosen access product. A successful payment should reset the view model.